The toast helper and its neighbouring classes import third-party utilities through vendored copies kept under the app's own package tree. We want these classes to use the standard upstream libraries directly. That keeps one copy of each library and lets normal dependency updates reach them.

TKToast imports TextUtils and StringUtils from the com.talmeno.thirdpartysource package tree. Before it builds a Toast, it also calls TextUtils.isEmpty through a fully qualified name in that same tree, even though TextUtils is already imported. Other classes take AsyncHttpClient, RequestParams, JsonHttpResponseHandler, Header, LottieAnimationView and Gson from these vendored or renamed locations too. Gson in particular comes from a package whose name, thirdpatry.gson, is unclear. I want every one of them to point at the upstream packages: cz.msebera.android.httpclient, org.apache.commons.lang3, com.loopj.android.http, com.airbnb.lottie and com.google.gson.

The change is mostly import-only. The only edit in the body is the fully qualified isEmpty call, which I switch to the cz.msebera package rather than collapse to the imported name, so the change stays mechanical. The build dependencies probably need those upstream artifacts declared, and that still needs a check. I also need to look for any remaining references to the old packages. To test it, TKToast should still return without showing anything when the message is empty.